The provider factories in app.di depend on types with unclear short names, e_2 and o from package f.b. A reader cannot tell what those types are. The factories should refer to Dagger's own Factory and Preconditions types, so the DI wiring is readable and can be maintained against the real library.

ProvideUserModelFactory implements e_2<UserModel>. Its proxyProvide calls module.provideUserModel() and passes the result to o.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names e_2 and o say nothing about what they are. From how they are used, they probably play the roles of Dagger's Factory interface and Preconditions helper. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep everything else as it is: the module field, the constructor, the null check and its message. I am not adding local aliases or wrapper classes, because that would only move the unclear naming somewhere else.

The same swap is needed in every factory that imports from f.b. That includes the HttpClient, Helper, Interactions, Store, AppExecutors, Repository and ThreadPool factories, plus any others that turn up. I still need to check whether anything else in the project refers to e_2 or o before those names go away. A test should pin down two things: get() returns the module's value unchanged, and a null from provideUserModel is rejected with that exact message.